The text-object commands in this package do not agree on how they decide their logging level. Some refer to one level identifier, while InsertTextFromFileCommand already uses another and calls a differently named helper for its create-time log. Every command derived from ChangeTextObjectCommand should log create, setup and perform events at the same shared level, through the same helper names. Then raising or lowering logging for text commands affects all of them alike, and each command's trace reads the same way.

Today ChangeTextColourCommand guards its create and redo logging with logger.isEnabled(LOG_LEVEL) and passes LOG_LEVEL into CommandLogHelper.logCreateCommand and logPerform. The alignment, font-and-colour and selection font/colour commands do the same. The setup logging in ChangeTextFontAndColourCommand also uses it. InsertTextFromFileCommand instead checks logLevel and calls CommandLogHelper.logCreate. The family is split across two level identifiers and two create-helper names. A developer tuning text-command logging can easily miss half of them. I take logLevel as the one to keep because at least one subclass already uses it. It is probably defined on the shared base or an ancestor, and I still need to check where it is declared and that it is visible from each subclass.

The fix is a mechanical rename in each command. Every isEnabled guard and every CommandLogHelper call switches to logLevel. InsertTextFromFileCommand moves from logCreate to logCreateCommand so all create-time logging goes through one helper. I am not adding a per-class level or changing when anything is logged. In ChangeTextColourCommand the first create log still runs before the argument check, so calls that are then rejected are still recorded. The null-colour rejection, the modified flag and the before/after perform logs stay exactly as they are. I need to look at the rest of the project for other users of LOG_LEVEL and logCreate, since more files change and any left behind would break the build or keep the split.

A test should set the logger to logLevel and run create and redo for the colour command. It should assert one "before" and one "after" entry for each. It should also check that a null colour is still rejected after the first create entry is logged. When the logger is below that level, no entries should appear.